When the server publishes the 2D preset names before it publishes the window values for those presets, the preset list on the client should already report the names and simply have no settings yet. It should not fail or drop the names. Presets need to show up promptly, whatever order the state tree is filled in.

PresetList is built from a pureweb Framework and a base path such as "/Presets2D". It probably listens for state changes under that path and rebuilds both its names and its settings from the Presets subtree. If the code that reads the window values runs before those values exist, it may throw or hand back nothing, and the names would be lost with it. I need to look at how PresetList parses each Preset element and make the names and the settings separate concerns. A name that has no window values yet should still be listed, with no settings entry for it.

The test builds a fresh Framework and sets only "/Presets2D/Presets" in the state manager, holding one Preset element with the text "Bone". It asserts that getPresetNames() equals List.of("Bone") and that getSettings() is empty. That pins down the partial-state case directly: names come first, settings stay absent, and nothing fails.